The price display string on commodity data is exposed through a Java-style getter method, `getPriceStr()`, which is awkward to use from Kotlin. Callers should read the price string as an ordinary property, and the display results must stay exactly as they are today.

Today `CommodityData` declares `fun getPriceStr(): String`. It switches on `unitPriceType`, and per its doc comment only the Cent case changes the scale. In Kotlin, a function named like a getter does not get property syntax, so callers must write the call with parentheses. I want to turn it into `val priceStr: String` with a custom `get()` and keep the same `when` body. Because the getter is computed on every read, the result still follows `unitPriceType` and the price field. Storing the value in a backing field would break that if either changes. On the JVM the getter is still emitted as `getPriceStr()`, so Java callers should probably keep working. Kotlin callers that used the old function have to switch to the property.

The test needs to move to the property as well. It should check that a Cent "1990" gives "19.9" and a Cent "600" gives "6", so trailing zeros are stripped. It should also check that a Yuan "12.50" gives "12.5" and that a virtual-currency Basic "100" stays "100". Those results must not change. Other call sites across the project still need a look.